The progress/error handling in MultiChangeObserver's ScrollingSyncHelper branch reaches into fragment manager internals through an opaque type and unclear field and method names. It reads a bare field for the saved-state check, calls an unnamed lookup-by-tag method, and reads the fragment's view field directly. That makes the dialog-guard logic hard to read and verify. It should use the standard AndroidX FragmentManager and Fragment public API, with behaviour unchanged: no stacked progress dialogs, and dismissal only when a view exists.

Today the observer takes the helper's parent fragment manager as `_0DO`. It shows a ProgressDialogFragment only when the helper is resumed, `A0G` is false, and `A0N("progress_fragment_tag")` returns null. For ErrorToastState and NetworkErrorState it checks `helper.mView != null` before dismissing by tag. The comments say what these guards mean: show only while resumed, no duplicate with the same tag, dismiss only while the view exists. `A0G` is probably the state-saved flag and, from that, `A0N` probably the find-by-tag lookup, but the names don't say so. I'll switch the import and local type to `androidx.fragment.app.FragmentManager` and use `isStateSaved()`, `findFragmentByTag(...)` and `getView()` in their place.

The reason to do it this way rather than keep the raw fields is that the public accessors carry the meaning and don't couple this code to field layout. `getView()` just returns the view field, so the null check behaves the same. I still need to confirm that `getParentFragmentManager()` really returns something typed as AndroidX FragmentManager. I also need to confirm that `A0B` on the dialog and `DialogUtil.dismissFragmentByTag` accept that type. Otherwise this won't compile. A test should pin down three things. Repeated ProgressState emissions add only one tagged fragment. Nothing is added once state is saved or while the helper isn't resumed. Error states dismiss only when the view is non-null, and the toast still shows either way.